The feed tile models, starting with the monthly subscriptions tile, call library methods through short, unclear names like `a(...)` for the bind override and `EventBus.getDefault().d(...)` for posting events. That makes the code hard to read and to check against the Epoxy and EventBus APIs. The calls should use the libraries' real method names, and behaviour should stay exactly as it is.

In EpoxyMonthlySubscriptionsTile, the bind override is currently named `a(ViewHolder)`. It filters `subscriptions` through `AppUtils.filterValid` and stores the result back in the field. The static `onTakeALookClicked` posts `FeedHolders.TakeALookClicked` through `EventBus.getDefault().d(...)`. These names hide what the calls do, so I'm renaming them to `bind(ViewHolder)` and `post(...)`. Those are the names the base model and EventBus expose. I'm not adding wrapper methods, because a wrapper would only add another layer of naming. The bodies stay the same, including the reassignment of the filtered list to the field.

The sibling tiles need the same renames for consistency. That means `bind` in the refer-friend, income, credit-card and income-verification tiles, and `RealmObject.isValid` in place of `b` or `ac.b` calls. Unclear imports also have to change. I still need to check that `FeedEpoxyModel` declares `bind` so that `@Override` compiles. A test should confirm that binding still filters `subscriptions` and that tapping "take a look" posts exactly one `TakeALookClicked` event.